The sidebar entries for the auto-biathlon calendar and tournament table crash the app when opened. Their Dagger providers in AutoBiathlonModule are still TODO stubs, so resolving either runner factory throws. Each entry should open its own screen: the calendar item shows the calendar, and the table item shows the tournament table.

Right now provideCalendarRunnerFactory and provideTournamentTableRunnerFactory in AutoBiathlonModule just call TODO. Resolving either ISidebarRunnerFactory therefore throws NotImplementedError, and the sidebar probably fails as soon as it asks for these factories. The same stubs are being filled in across the other modules (legacy match, olympics, posts editor, bookmaker). For the plain fragment-backed ones, the shared FragmentSidebarRunnerFactory, which takes a lambda that builds the fragment, is the obvious fit. So each provider here should return FragmentSidebarRunnerFactory { CalendarFragment() } or FragmentSidebarRunnerFactory { TournamentTableFragment() }, which means new imports for the factory and both fragments.

I'd rather not write a dedicated class per screen the way BookmakerSidebarRunnerFactory and NewPostRunnerFactory do. Those need their own logic (the bonus fragment, the auth check), and these screens need none. SportEtalonConfig stays in the signatures to keep the DI graph unchanged, even though it goes unused for now; whether the fragments need it still needs a look. A test should pin down that each provider returns a factory whose runner shows the right fragment type, and that nothing throws anymore.